The legal screen test only checks that the Terms and Privacy tabs have the right labels and that the pager has two pages. It never checks what the pages show. A missing asset, a wrong path, or the two documents being swapped would all pass unnoticed. The test should confirm that each tab loads the bundled document it names.

Today the test opens the legal screen, reads the tab texts against R.string.tos and R.string.privacy, and checks that the ViewPager adapter reports 2 pages. Nothing looks at the WebViews behind the tabs. I want each one checked on what it actually loaded. Robolectric's WebView shadow records the last URL passed to loadUrl, so I read that for legal_tos_view and legal_privacy_view. I assert it starts with file:///android_asset/, strip that prefix, open the rest through the activity's AssetManager, and read the whole file with a Scanner using the \A delimiter. Then I assert it contains "<title>Terms of Use</title>" or "<title>Privacy Policy</title>" as the case may be. I match on the document title rather than a fixed asset file name, so the test pins down the pairing of tab and content without tying it to file names.

I put this in a small private static helper, so the same check serves both pages. It uses the URL as the assertion message and wraps any IOException from opening the asset in an AssertionError that carries the URL. A failure then says which page was wrong.

Two things still need a look. First, both views have to exist in the hierarchy, which probably holds because the pager has only two pages. Second, the screen has to use loadUrl and not loadData, or the shadow records nothing. If no URL was loaded, url.startsWith throws a NullPointerException, which still fails the test, just less clearly.